When the app restarts, the location the user picked is lost. The repository always comes up with no location, even after it has been saved. The saved location should be the one the app starts with, so users don't have to choose their place again every time they open it.

In ConfigRepository, `location` starts as a MutableStateFlow holding null. `selectedRadius` already starts from `pref.radius`. So saveLocationAndRadius probably does write the position, but nothing reads it back when a new repository is built, and every fresh instance begins with no location. The smallest fix is to seed `location` from the stored preference, using a helper like the existing `getQuickActionsFromPreferences()`, instead of loading it later in some startup step. That keeps location handled the same way as radius and quick actions. I still need to check what happens when nothing has been saved yet: the helper should return null so first-run behaviour stays as it is today.

The test should act like a restart. It sets a UserPosition for Torino with coordinates, calls saveLocationAndRadius, then builds a new ConfigRepository from the same injected dependencies and checks that its location title is "Torino". The test should not read the old instance's state again.